The group DAO and its neighbouring DAO classes refer to their query, cursor, placeholder and long-keyed map helpers through short names such as i_2, e_2, a_2, b_2 and c_2, and call methods like p, O, j, h, k, i, f and z. None of these names says what it does, so reading or reviewing the data layer is guesswork. I want the DAO code to use the regular, recognisable Room and AndroidX APIs instead. Callers and query results must behave exactly as they do now, so the code can be maintained with confidence.

Right now getGroupsWithLetters builds its statement with i_2.p using zero arguments, and getGroupWithLetters builds one with a single argument and binds the id through O(1, groupId). Both pass the statement to createLiveData over the "letters" and "groups" tables. loadLetters takes an e_2 map of lists keyed by group id. From how it is used, j() is the size, h(i) and k(i) are the key and value at an index, i(key, value) is a put, and f(key) is a lookup. It builds an IN clause through c_2.a, runs it with b_2.a, and finds columns with a_2.z.

The behaviour is fine. The problem is that every helper name is meaningless, so checking something like the 999-argument split or the -1 guard means first working out what each single-letter method stands for. These are a sized query with positional long binding, a long-keyed sparse array, a placeholder appender, a query runner and a column-index lookup. Each has a well-known library equivalent, so I will call the library equivalents directly.

I will not add local wrapper functions or comments that explain the odd names. Those would keep a second vocabulary alive. Instead I will swap each call for its library counterpart and leave every method body's structure alone: the same checks, the same loop, the same binding order. Then the only thing that can change is the spelling. The one trap is the column lookup. In this file a_2.z feeds a check for -1 that returns early when groupId is missing, so it has to become the non-throwing getColumnIndex. The query callables in the letter-path classes use a_2.A, which maps to getColumnIndexOrThrow. Mixing the two would turn a quiet early return into an exception, or the reverse.

The edge cases I must keep are these:
- An empty map returns before any query.
- A map larger than 999 is copied by index into chunks of 999, each loaded recursively. The same list objects are reused, so the caller's map still gets filled. The comment's example of 2500 keys gives 999, 999 and 502, so the leftover after the loop is presumably handled in the part that follows.
- Binding starts at index 1 with one argument per key in map order.
- Rows with a null groupId are skipped, and so are rows whose groupId is not a key.
- Keys with no letters keep their empty list.

Other code has to move in step. LetterPathDao, LetterGroupsQuery and LetterQuery use the same helpers and get the same treatment. GroupsWithLettersQuery and SingleGroupQuery take the statement in their constructors, so their field and parameter types probably need the same change, and I still need to check them. Every caller of loadLetters must now pass the sparse-array type rather than e_2. I also need to confirm that the build already provides the Room runtime and the AndroidX collection artifact, so the new imports resolve.

A test against an in-memory database should pin down the behaviour:
- An empty map leaves the map unchanged and runs no query.
- A small map gets its lists filled with exactly the letters whose groupId matches the key.
- A key with no letters keeps an empty list.
- A map of more than 999 keys, such as 2500, ends up with every list filled, including those in the final partial chunk.
- getGroupWithLetters returns the group matching the bound id along with its letters.